Opening the delivery order form from the booking screen does not work. The delivery banner's action leads to the form, but the form never receives its view models: nothing supplies its own view model or the booking view model it shares with the activity. Users therefore cannot place a delivery from inside the booking flow. The form should open with both view models in place. It should show the current booking's addresses, fare and payment method. Its navigation actions (pickup, destination, payment, confirmation, date, dismissal) should go through the delivery flow, and a delivery should be requested and confirmed the same way a ride is.

The fragment-level component implements an injector interface for each Hilt fragment in the build, and it lists those interfaces on the class declaration. The delivery order fragment's injector is not on that list, so the component has no `inject` method for `DeliveryOrderFragment`. When the fragment is created, its shared view model factory and its own view model factory stay unset, and the form cannot start. The fix is to add `app.delivery2.DeliveryOrderInjector` to the implemented interfaces and write the matching `inject` method.

For the shared factory I plan to take the booking view model from `activityCImpl.bookingViewModelProvider`. That way the form and the rest of the booking screen work on the same `BookingViewModel` instance instead of each creating their own. The form's own factory follows the lambda style of the other injectors in this class, such as the ElnoVia call one just above. All dependencies are built inside the lambda, so the object graph is created only when the view model is first requested, not when `inject` runs.

Every navigation reference the view model takes should point at the same coordinator instance. That covers pickup, destination, payment selector, payment authorization, delivery confirmed, date selection and dismissed. I also want one place that builds that coordinator, so I will write a small `deliveryCoordinator(application)` helper. It creates a single `FlowLauncherImpl` and passes it both to the coordinator and to its `SecondaryFlowStarter`. The context provider and current booking repository come from the singleton component. Building the coordinator inline would work too, but the helper keeps the `inject` method readable.

Delivery reuses the ride booking stack, since a delivery is requested and confirmed the way a ride is. So `CreateBookingUseCaseImpl` is given:
- the singleton's booking repository,
- `StandardConfirmBookingUseCase` wrapped in `UpdateAndConfirmCurrentBookingUseCase`,
- the request validation checks (`MissingPaymentCheck` and `CardValidityCheck`),
- the default-tip lookup.

I will add a comment saying so, because otherwise it looks like a mistake. The payment method use case has a fallback, and the booking loader is one `DelegatingLoader` over the current booking repository. The offer is fetched through `FetchDeliveryFleetsUseCase` on an `OfferNetworkDataSource` built from the singleton's Retrofit builder, and saved with `SaveNotPlacedOfferUseCase`. One `FetchCurrentInMemoryBookingUseCaseImpl` instance is shared by the use cases that read the current booking, except the fare use case, which takes the current booking repository directly, so they all see the same booking.

Other files have to change with this one:
- `DeliveryOrderViewModel` is `internal` today, so it must become public for this Java component to construct it. A few of its constructor properties also need to be reachable from outside.
- The form suspends on the delivery-confirmed and dismissed references, so those need suspending `invoke` extensions.
- `SaveDeliveryInfoUseCaseImpl` is needed to put the customer name and order reference on the not-yet-placed booking.
- `FetchDeliveryFleetsUseCase` has to be pointed at the in-memory booking use case and the offer network data source.

Some of the other use cases' packages and signatures still need a look before I can be sure the constructor calls match.

The test should open `BookingActivity` with the booking graph and a route plus a courier offer on the current booking. It should then trigger the delivery banner's action, which hands over from the booking coordinator to the delivery coordinator, and check that the form is displayed. The checks should pin down that the form is injected without error and shows the current pickup and destination. They should also cover the case where one of the two addresses is missing.